The authorization activity builds descriptive strings about strong authorization result codes and outcomes, then throws them away. The same pattern appears in several other classes. This is wasted work that only looks like logging. Remove it without changing any authorization behaviour.

In onPexStrongAuthorizationPaymentResult, when the request code matches STRONG_AUTHORIZATION_REQUEST_CODE, the method creates a StringBuilder from the request and result codes. Nothing is assigned and nothing is logged, so the string is discarded. postPexAuthorizationPaymentResult does the same with the result code. These are probably leftovers of debug logging whose log call is gone. They allocate on every result and mislead readers into thinking the value is logged. I could turn them into real Log calls, since a logTag from UrlIntentFactory.TAG is already at hand. That would add output nobody asked for, so I will delete the orphan builders outright.

Neither builder has side effects beyond its appends, one of which calls toString on the result code. The parsing through PaymentResultCode.fromCode, the logTag assignment, and the visitor passed to resultCode.accept stay untouched. The same dead pattern gets cleaned up in the other classes: the pager adapter, the image gallery, the web view client, the entrypoint service, the OAuth request and the size calculator. Any test should confirm that result-code handling and the visitor outcomes behave identically for each PaymentResultCode.